The email preview dialog's "resend confirmation" button already hands off to the presenter, but the presenter has nothing that asks the server to send the confirmation email again. Users with an unverified address need a working way to get a fresh confirmation mail. The screen must also hear whether sending worked, so it can tell them.

Today EmailPreviewPresenter only takes userRepository, countryRepository and personalSheetModelMapper in its constructor. The controller's comment says both buttons only delegate to the presenter, and that results come back through confirmationEmailSent or confirmationEmailFailed. So the work belongs in the presenter, not the controller. I'll call resendEmailConfirmation on userRepository.inStaffRestApi, subscribe on the io scheduler, observe on the Android main thread, and register it with addUISubscription so it is tied to the view's lifetime like the other presenters' calls.

Results go through the project's RxUtils.onNextCallback and onErrorCallback wrappers with a log label. The error side goes to ConfirmationEmailFailedConsumer(this). For success I'm reusing EditSedCardPicturePresenterConsumer(this, 1). Its name is unclear for this purpose, so I still need to check that it ends up calling the view's confirmationEmailSent. Nothing here guards against repeated taps, so several requests could be in flight at once.

A test should pin down three things: a successful response reaches confirmationEmailSent, an error reaches confirmationEmailFailed, and the subscription is added through addUISubscription.